The packet header class checks the platform's native byte order on construction and branches on it in every encode and decode helper and in the version/type/size getters. Both branches of each check do exactly the same thing, since the wire format is always big-endian (XDR, RFC 4506) and Java's shift operators are already independent of host order. The duplication makes the class hard to read, invites divergent edits to the two copies, and suggests a platform dependency that doesn't exist. Please simplify the class so that it clearly encodes and decodes big-endian only, with no change in behaviour.

Right now Header stores a private final boolean, bigEndian, that both constructors set from ByteOrder.nativeOrder(). Every conversion helper branches on that flag: uShortToBigEndianByteArray, uIntToBigEndianByteArray, the 64-bit encoder, bigEndianByteArrayToUShort, bigEndianByteArrayToUInt and the 64-bit decoder. So do getVersion, getType and getSize, through a ternary. When I compare the branches side by side, they match in every case. Each encoder emits the most significant byte first using unsigned right shifts. Each decoder masks each byte with 0xFF and shifts it into position starting from index 0. The getters apply the same mask and shift on both sides.

That is why the flag does nothing. Shifts and masks in Java act on values, not on memory layout, so the host's byte order never enters into it. The class comment already commits to XDR encoding, which is big-endian on the wire whatever the platform. The branching was probably written expecting the little-endian path to differ, and it never did. What's left is a misleading suggestion of platform-specific behaviour, plus pairs of copies that someone could later edit out of sync, quietly breaking interoperability on one kind of machine only.

I'm going to keep one copy of each body and remove the field, the two constructor assignments and the java.nio.ByteOrder import. I considered making the two branches actually differ, or switching to ByteBuffer with an explicit order. Neither fits. Making them differ would corrupt the wire format on little-endian hosts, because the protocol defines one byte order. A ByteBuffer rewrite would change far more code than this cleanup needs, for the same result. The method names already say big-endian, so keeping them as they are reads correctly once the branches are gone.

Behaviour must stay identical, and a few points are worth checking as I collapse each copy. The 64-bit decoder still combines the high word shifted left by 32 with the low word masked to 32 bits, so a negative low int doesn't sign-extend into the high half. The 32-bit decoder still widens through the 0x00000000FFFFFFFFL mask, so values with the top bit set come out positive. The guard that throws IllegalArgumentException for an oversized 64-bit input stays before the encoding, as does the length guard in the 64-bit decoder. The getters keep their masks and shifts: version is the top nibble (shift 28), type is the next byte (shift 20), and size is the low bits under the 0x0000000000000FFFFFL mask.

Nothing outside the class should need to change. The field was private, and no public signature moves. The default constructor ends up with an empty body, which is fine. The packet constructor keeps its arraycopy calls into misc, nid, fragmentNo and the other fields unchanged.

A test should pin down the exact wire bytes rather than only round-trips, because a symmetric mistake in both directions would still round-trip cleanly. I'd build headers with known version, type, size, nid and fragment values and assert the raw byte layout, most significant byte first. Then I'd parse a hand-built 16-byte packet and check each getter. Edge values matter here: 0xFFFF for shorts, values with bit 31 set for the 32-bit fields, and the 64-bit field near its boundary, plus confirmation that the oversized-input exception still fires.